In onHeadSetPlugIn, the local that caches TAG for the debug log call is named str. The name says nothing about its role, so the method is harder to read. It should get a name that says it holds the log tag. Logging behaviour must not change.

Right now onHeadSetPlugIn copies TAG into a local called str. It then passes that local as the last argument to LogHelper.logDebugBuilderBool, together with a builder started with "onHeadSetPlugIn isHeadSetPlugOrBlueToothHintShown=" and the current flag value. The name str suggests some text being assembled, not the tag. Someone reading the call has to trace back to see which argument is the tag. I'm renaming it to tag so the name matches its purpose. The same kind of cleanup is happening in ShutterKeyExtension.handleKeyDown, where str becomes source.

I could drop the local and pass TAG straight in. I'm keeping the local and only renaming it, so the statement shape and argument order stay as they are and the change stays a pure rename. Nothing else in the method reads this local, so there are no other call sites to update. The flag check that follows, and its comment, are left as they are. No new test is needed; existing tests should still pass, and the debug output should still carry the same tag and message.